Throughout the app, preference files are opened by passing a bare 0 as the mode to getSharedPreferences, for example when HomeActivity reads the main-screen style, the parental PIN, the content-loading mode, the live player choice and the background image. A reader has to know that 0 means private mode, and the number hides intent and invites mistakes if someone copies it. I'd like every such call to state the private mode by name, with no change in which files are read, which keys or defaults are used, or what the app does.

HomeActivity opens several preference files by name and passes the literal 0 as the mode every time. In onCreate it reads "stbmainscreen" from "MainScreenPreferences" to pick between activity_home_italic and activity_home, and reads "portalpass" from "Preferences" into AppConfig.parentPassword. loadContent and openSection check "contenttype" in "sortContentPreferences" against "loadallinone" and "loadonruntime". openLiveTv reads the player from "liveplayerPreferences1" and the screen style from "LiveScreenPreferences". The nested BackgroundLoader reads "newbackgroundis" from "backgroundPref". All of these work. The only problem is that 0 gives the reader no hint that it means private mode.

My fix is to replace each 0 with MODE_PRIVATE. That constant has the value 0, so the files opened and the values read are exactly the same. Nothing else in the calls changes. The file names, keys and defaults such as "stbmainscreengrid", "loadallinone", "liveexoplayer1", "Livescreennormal" and "back111" stay as they are, and so do the comparisons that use them. I considered pulling the file names and keys into shared constants or a small preferences helper, but that is a larger refactor that touches many call sites and risks typos in key strings. This task is only about naming the mode, so I keep the change narrow.

One detail needs care. In the activity methods, MODE_PRIVATE resolves through the inherited Context constant. BackgroundLoader is a nested class that calls activity.getSharedPreferences. The unqualified MODE_PRIVATE there should still compile if the class is non-static, or, since inherited static members of the enclosing class are in scope, probably even if it is static. I still need to look at how BackgroundLoader is declared to confirm this. If it fails to compile, I will write Context.MODE_PRIVATE, as I will in BootReceiver, which is a BroadcastReceiver and not a Context subclass and so has no MODE_PRIVATE of its own.

For consistency, the same change belongs in the other classes that pass 0. BootReceiver checks "currentbootornot" in "setautobootoption". M3uMoviesActivity reads and writes "stb_sort_Pref" in sortItems and in the sort dialog's checkbox handlers. I should search the project for other getSharedPreferences calls with a literal 0 and convert them in the same pass, so the code does not end up with two styles mixed.

There are few edge cases, because the mode value is identical. Any existing preference file stays readable with the same permissions, and no migration is needed. The MODE_WORLD_READABLE and MODE_WORLD_WRITEABLE flags do not come into it, since 0 never set them.

A test for this is mostly a guard against regressions. With "stbmainscreen" set to "stbmainscreenitalic", the italic layout should still inflate. A stored "portalpass" should still reach AppConfig.parentPassword. The "contenttype" value should still choose between loading everything up front and loading each section when it is opened. The sort choice in M3uMoviesActivity should still survive reopening the dialog. A lint or static check that flags a literal 0 as the mode argument would keep the pattern from coming back.